Pages that the user leaves in the main screen keep listening for the app's local broadcasts. After opening a channel and pressing Back, the episode page and older copies of the podcast pages still receive "update-podcast-list" and "episode-fragment-controls" messages. That wastes work and can make a gone page react to updates. Also, returning to the podcast list with Back loses its refresh menu item. Only the page actually on screen should listen. Coming back to the list, or switching pages with the spinner and returning, should leave exactly one listener for list updates and bring the refresh item back.

The grid, podcast list and episode pages each hold a BroadcastReceiver registered with LocalBroadcastManager. As far as I can tell, none of them ever unregisters it. Every time a page is replaced, through Back or a spinner switch, its receiver stays in the manager. So an "update-podcast-list" broadcast probably reaches every grid or list instance created so far, not just the one on screen. PodcastFragment has a second problem. Its onDestroyView calls setMenuVisibility(false), but nothing turns visibility back on when Back rebuilds its view from the back stack, so the refresh_podcast item stays hidden.

The fix is to unregister each receiver in onDestroy of PodcastGridFragment, PodcastFragment and EpisodesFragment. I pair the unregister with onDestroy, not onDestroyView, because I believe the receivers are registered once per fragment instance rather than per view. That still needs a check against where each registerReceiver call sits. A fragment parked on the back stack keeps its instance, so it stays registered, and one that is really gone drops out. getActivity() is still valid inside onDestroy, since detach comes later. For the menu, PodcastFragment's onCreateView calls setMenuVisibility(true) to undo what onDestroyView did. In two-pane mode, a click in the list should also set epFrag.chan_id and send the episode-list update, so the side pane follows the selection. The settings screen's OPML import receiver leaks the same way and gets the same onDestroy treatment.

For the test, I want to count listeners directly. LocalBroadcastManager offers no public way to do that, so I read its mActions map through ReflectionHelpers and count the entries for an action, treating a missing key as zero. After opening the first channel and pressing Back, the test should find exactly one "update-podcast-list" receiver and no "episode-fragment-controls" receiver.

In the second scenario, after Back returns to PodcastFragment, I build a RoboMenu and pass it through onCreatePanelMenu. The test then asserts that refresh_podcast is present. Next it selects spinner page 2, then page 0, settling after each, and checks that "update-podcast-list" still has exactly one receiver. This covers both Back and spinner navigation.